On the futures detail screen, the keypad opened from the Limit button does not handle the limit price properly. The first step up from an empty field should land exactly one tick above the last price, and each later step should add one more tick. After clearing the field, typing digits should give a new price such as 715, without errors. Traders depend on this to set limit prices accurately.

In KeyboardActionHandler, the increment path and the digit-input path only handle mode 1 for bidPriceInput. The keypad opened from buttonLimit probably runs under mode 7, so it falls through to no branch, and stepping or typing does nothing useful there. Mode 7 should share mode 1's logic rather than have a copied branch. There is a second fault in the increment path. When the input is empty, the code seeds it from the contract and the last price, then falls through to the parse-and-step code below. One press can therefore move the price by more than the intended single tick. Returning from the let block right after seeding fixes this for both bidPriceInput and priceInput. In the input path, the length-1 checks call toInt() and compare to 0. If the lone character is not a digit, toInt() throws. Using toIntOrNull() keeps that check and avoids the throw. I apply the same change to the quantity, volume and take-profit checks.

The test should pin down each step. The first press on btn_increase must give priceBase plus the contract's tickSize. Reopening Limit and pressing again must add one more tick. Another press on the same keypad must add a further tick. Then btn_delete must empty the field, and typing 7, 1, 5 must show exactly "715". The title text should be compared as a string here, not as a double.